The WeChat pay result screen registers with a different WeChat app id placeholder than the other WeChat entry points, so one id setting does not cover them all. Its homestay Alipay request also needs to match the current TouristApi naming so that homestay payments still fetch their pay data.

Right now WXPayEntryActivity creates its IWXAPI and calls registerApp with "YOUR_WX_APP_ID". WXEntryActivity is moving to "YOUR_WECHAT_APP_ID", and the new AppUtils.isWxInstalled uses that same placeholder. If the pay screen keeps the old string, a build that fills in one placeholder leaves this screen registered under the wrong id. That would break payment callbacks. I am switching both uses here, createWXAPI and registerApp, so they stay identical. A shared constant would be tidier, but every other call site writes the literal, so I am keeping to that form.

The "2" (homestay) branch calls TouristApi.alipayHomestayPayData. TouristApi methods are being renamed alongside this work, for example praise becoming addPraise. This call probably has to become getAlipayPayData with the same context, callback, orderId and orderState, and I still need to check the TouristApi side. The "1"/"3" and "4" branches stay as they are. A test should check that payType "2" still issues the homestay Alipay request with orderId and orderState, and that the create and register ids match.